Activities have no shared way to record that a screen was viewed under its screen name. The base activity can only swap framework fragments, not support-library fragments, and cannot attach a tag. Subclasses need both so analytics and fragment handling stay consistent.

The base activity already offers replaceFragment for android.app.Fragment through getFragmentManager(), but subclasses extend FragmentActivity and probably use support fragments, which need getSupportFragmentManager(). I'll add an overload that takes a support Fragment plus a tag, so callers can look the fragment up later. The parameter types differ, so it doesn't clash with the existing two-argument method. It mirrors that method: replace then commit, not commitAllowingStateLoss. That means calling it after onSaveInstanceState will still throw, as before.

For tracking, I'll add a protected trackScreen(Activity) that sends an Analytics event with category "screen", action "view" and the class's screenName field. If a subclass never sets screenName, a null label is sent. I still need to check how screenName gets assigned. A test should confirm the event carries screenName, and that the tagged fragment can be found with findFragmentByTag after the transaction executes.